The Alphinity security driver swallows failures. When the device refuses a SET because the write community is wrong, or the SNMP session cannot be opened, creating an operator or manager user, or disabling password protection, only traces or prints the error and returns normally. Callers cannot tell success from failure. These operations should report failure to the caller as a DevMgrException.

Today createOperatorUser, createManagerUser and disablePasswordProtection in SecuritySnmpAlphinity send a SET and check isOk on the reply. On a rejected reply they only call m_t.trace. Everything else falls into a broad catch (Exception) that prints e.toString() and carries on. So a wrong write community is invisible: the method returns as if the user was created. My fix throws DevMgrException(msg) when the reply is not ok. I also narrow the catch to java.io.IOException and wrap that in DevMgrException. If I left the catch as Exception, it would grab my own new DevMgrException and print it away again. Narrowing it lets the rejection escape, and I/O failures are still reported. The trace and print calls stay for diagnostics, and the method Javadoc needs to say that errors are now thrown.

The test builds a DevID with the correct read community and the write community "wrong". It sets a short SNMP timeout (200) so a silent agent does not stall the run. Then it asserts that each of the three calls throws DevMgrException, with fail() if any returns normally. Whether a bad community gives an error reply or a timeout, both paths should end in the exception. I should still check that these methods declare DevMgrException and that their callers handle it.